The card dialog lambda classes name their fields `$viewModel`, `this$0` and `$dialogState`, and their constructor parameters `lorviDorContentViewModel`, `panelData` and `i`. These names are hard to read. `$dialogState` even holds a `DialogProps`, not dialog state. The fields and parameters should get plain descriptive names so maintainers can follow the dialog wiring. Behaviour must not change.

Today `LorviDorAlertDialogBuilder` stores its view model in `$viewModel` and passes it on to `CardDialogConfigurer` and `DialogOutsideClickHandler`. Those classes use the same kind of names, or `this$0` for the same view model. `DialogOutsideClickHandler` calls its props field `$dialogState`, which can be confused with the real `LorviDorDialogState` it reads from the view model. I'm renaming these to `viewModel`, `dialogProps`, `cardData` and `index`, and matching the constructor parameters to the fields. This is a pure rename. Types, constructor arity and every call stay the same, and so do the order of vif children, the button order and the visibility logic.

The fields are public, so anything else that reads `$viewModel` or `this$0` directly has to change along with them. I still need to search the project for other users of these names, for example other classes built the same way, such as the suppliers and factories that take the view model. A rename should compile cleanly. A quick regression check should confirm that the dialog still hides on an outside tap and still sends the same reports.